Scope creation in the coroutine module goes through the project's FlowUtils wrapper instead of the standard kotlinx.coroutines entry point. The module should build its CoroutineScope directly from kotlinx, like the rest of the codebase, so one fewer indirection hides what kind of scope is produced.

Today provideCoroutineScope checks that dispatchers is not null, then builds a context from Closeables.createJob() plus dispatchers.getDefault() and passes that context to FlowUtils.createScope. The wrapper adds a layer without adding meaning. Other call sites are moving the same way: factories, MetricRecorder and AppAnalyticsHelper now call CoroutineScopeKt.CoroutineScope, and the suspend helpers call coroutineScope. I'll follow that pattern and call CoroutineScopeKt.CoroutineScope with the same context. I'll keep the explicit job and the default dispatcher so the scope's cancellation and threading don't change.

The FlowUtils import goes and the CoroutineScopeKt import comes in. Closeables and SensorHelpers stay. One thing to check is whether FlowUtils.createScope did anything beyond wrapping the context, such as adding a Job of its own. A test should confirm that the provided scope's context holds a Job and the default dispatcher from the injected Dispatchers.